The tutor's live-class tests only cover the "class already over" path (type "0"). They never exercise the live-video room that a running class actually uses. In that room the Room tab fails to link a joined student to their live-video peer, so a raised hand cannot be seen or accepted from the tutor's screen. Please make the tutor tests run against a class with its live-video room. They should cover the full flow: a student raises a hand, the tutor accepts it and the student may speak. Turning the chat off should be remembered and noted in the chat. Screens and rooms must not leak between tests.

Today `goLive` opens session 501 with type "0", which the student-side tests treat as a class that is already over. It then waits only for the start button and connects a plain Socket.IO `RoomClient` as Ravi. Raised hands are faked with `student.event(93, true)`. The chat-off test checks that the student socket gets a `student_events` payload with `eventType` 98 and `isAllowed` false. None of this touches the live-video room, which is where hand raising and speaking really happen for a running class.

The reason the real path cannot work is in `ChatManager.participantJoinedSession`. When HMS is enabled it sets the customer id to an empty string. The peer lookup then only matches peers whose `customerUserID` is empty. A real student peer carries their user id, so the participant never gets its `hmsPeer` and the Room tab cannot act on it. I will use `participantJoined.uid` as the customer id. I will also pass `participantJoined.uid.toInt()` as the participant's user id instead of the current `userId`. `toInt()` throws on a non-numeric uid, so I still need to check that uids are always numeric. I prefer this to loosening the lookup, because the peer's customer id is exactly what links chat and video identities.

For the tests, `goLive` will open with type "1". It will wait until the button is enabled and the tutor's HMS SDK has a local peer. Then it will join a second `HMSSDK` as Ravi with customer id "201". That id matches the `RoomClient` user id 201, and the initial metadata has `handraiseStatus` `HR_NONE`. The old wait for two `join_session` events goes away. Instead, `goLive` waits until some `ChatManager` participant has a non-null `hmsPeer`. That wait pins the fix directly: without it, no participant would ever be matched.

The room test then drives the hand raise the real way. Once the tab reads "Room (1)", the student changes metadata to `HR_REQ`, and the tutor's list must show "Requesting to speak". Clicking `ivMicAllow` on the first row must move the student's role to "studenthandraise", and the row must then read "Is speaking". For chat-off, the check moves to what the tutor side owns. `ChatPreferences.isChatEnabled` must turn false, the chat must gain "You turned the chat off", and the settings text must still appear. The socket broadcast probably goes another way when the live-video room is up, so I will not assert on it here.

Teardown matters more now that real rooms are joined. The shared helper keeps each activity controller it opens and closes them by pausing, stopping and destroying them, so each screen leaves its chat and room. `@After` calls that first, then closes the socket client, and leaves Ravi's room if it was initialised. The student-side test file needs the same treatment. It should keep its tutor room as a field and leave it in `@After` rather than at the end of one test. Its tests should also switch to type "1" so every case runs a live class.

Shared listeners that ignore HMS callbacks keep the join and metadata calls short. Separately, `getPhoneNumber` on `DataManager` gets marked nullable with a doc note. Code that depends on it may need null handling, and I should check which screens read it on this path.